The player parts renderer keeps its slim-model part list in a field named `modelParts2`, which says nothing about what it holds. Next to it, each skin branch declares a throwaway local `i` just to pass 0 or 1 as the skin type. That makes the default and slim paths harder to read and to keep in sync. The field name should say it holds slim-model parts, and the skin-type argument should be readable at the call site. Rendering behaviour must stay exactly the same.

`onPlayerPreRender` branches on `player.func_175154_l()` being "default" or "slim". In each branch it lazily fills a static list through `initializeModelParts`, then calls `update(player)` on every `ModelPartRenderer` in that list. The default branch uses `modelParts`. The slim branch uses `modelParts2`, whose meaning is only explained by a trailing comment. Each branch also declares a local `int i` set to 0 or 1 and passes it straight on as `skintype`. Inside `initializeModelParts`, skintype 0 adds to `modelParts` and 1 adds to `modelParts2`. Nothing reassigns `i`, so the local only hides the value.

I'll rename `modelParts2` to `slimModelParts` and update every use: its declaration, both emptiness checks and the forEach in the slim branch, and the add in the skintype == 1 case of `initializeModelParts`. I'll also drop the locals and pass 0 and 1 directly. I'm not introducing named constants or an enum for the skin type here. That would touch the method signature and reach further than a cleanup needs.

Behaviour must not change. Default-skin players still populate and update `modelParts` on first render, and slim players still populate and update the renamed list. There are no tests for this, so the check is that it compiles with no leftover references to the old name, plus a quick in-game look at both skin types to confirm parts still render.